On the change-bank-card page, if the user centre request fails (for example the server answers busy), the card can still be submitted, but the result handling crashes instead of telling the user. The user should see the usual upload-success dialog even when the user information never loaded, so a successful card change is always confirmed.

In ChangeBankFragment, the success handler picks which confirmation to show. It checks GlobalConfig's USER_IDENTITY == 4 first and otherwise calls mUserBean.getCarrierType().equals("1"). mUserBean is probably filled in only by getUserCenterSuccess. So when getAppMessge fails, mUserBean stays null and the handler throws a NullPointerException. A null carrier type would crash the same way. I'll treat a missing mUserBean like the identity-4 case and show the single-button dialog with pay_bank_info_upload_success, which closes the page on confirm. I'll also flip the comparison to "1".equals(...) so a null carrier type is handled. I won't guess the other branch's message without the carrier type. The plain upload-success text is the neutral choice.

The test makes the backend refuse getAppMessge with 500 "busy" and waits for that toast, so the failure path has really run. It then fills every bank field, taps tvCommit, and asserts that a showing dialog contains the upload-success string. Whether the submit endpoint itself is stubbed to succeed still needs a check in the test harness.